Preference keys such as the screen pinning setting are written as bare string literals and repeated across several settings screens, each of which reads and writes the same key. A typo in any copy would silently split one setting into two. The keys should have one shared definition that every screen uses, and stored values and defaults should stay as they are.

ScreenPinningActivity reads and writes the pinning flag through AppPrefs using the literal "SCREEN_PINNING_SETTING", with a default of true. SettingsActivity repeats that same literal with the same default when it shows the on/off label. Nothing ties the copies together, and the same is true for "DISABLE_INTERNET", "PASSWORD_ENABLED", "APP_PASSWORD", "COUNTER_MILLISECONDS" and "SHOW_DOWNLOAD_DIALOG". I want one set of named constants in a util Constants class, with every call site pointing at them. Per-class private constants would only move the duplication around.

The constant values must equal the old literals exactly, or existing saved preferences would be orphaned, so each string in Constants needs checking. The defaults passed to getBooleanPref stay unchanged. In this file that is true for pinning, and it has to keep matching SettingsActivity. Other readers of these keys, such as the code that actually applies screen pinning, probably need the same swap and still need a look. A useful test sets the pref under the literal key and confirms the activity reads it back.